In DealsList, the requests that fetch flash, permanent, shopping and travel deals, and the "cerca de mi" nearby lookup, all build a JalvetixObjectsAsyncTask with a bare integer (1 or 6) that says which kind of response to expect. A reader cannot tell what those numbers mean without opening the task class, and it is easy to pass the wrong one. The call sites should state by name which request kind they make. Behaviour must stay exactly the same.

Today DealsList creates five JalvetixObjectsAsyncTask instances, each with the shared responseListener, an integer and ctx. The flash deals task starts at once. The permanent, shopping and travel tasks run inside a delayed Runnable, and all four pass 1. The cercaDeMi task passes 6 and uses url2. The integer probably chooses how the task parses the result or how the listener tells the replies apart. Because it is a literal, the meaning lives only in the task class, and a typo or a change in numbering there would fail silently.

My plan is to reference named constants on the task class: JalvetixObjectsAsyncTask.DEALS for the four deal loads and JalvetixObjectsAsyncTask.CERCADEMI for the nearby lookup. I would rather reuse the names the task class already owns than add private constants in DealsList. A second set of definitions could drift from the real values, and keeping the names next to the code that reads them keeps one source of truth. Changing the constructor to take an enum would be cleaner, but it would ripple into every other caller and into the task's own dispatch, which is more than this cleanup needs.

Before switching, I need to confirm that DEALS equals 1 and CERCADEMI equals 6. I also need to check that both are static and visible from DealsList. Any other place that still passes bare literals, including the listener's comparison on the returned type, probably deserves a look, but this change only touches these call sites. Since the values are the same, nothing about timing, the string arguments or the store and country selection changes. A test should check that the constants keep those values, or that the listener still gets deal and nearby responses tagged as before.